Several tests tap a button on the currently showing alert dialog, and each does it its own way. The album test inlines it, and the collage test keeps a private helper. This is duplicated and inconsistent. We want one shared way for tests to answer a dialog, so the tests read alike and settle the main looper the same way.

Right now the album test clicks the positive button through ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick() inside its save loop. Then it advances the main looper by 5 ms so that each save gets a distinct millisecond name. CollageTest has its own private static answer(int) that does the same click and then calls Device.idle(). The album version skips the idle, so the two tests drain pending work differently after a dialog closes. I'll move the helper into the shared Device class as answer(int button), which clicks and then idles. Both tests will call Device.answer. The ShadowAlertDialog imports in the test files go away.

In the album loop I keep the idleFor(Duration.ofMillis(5)) call, because the distinct-names requirement still depends on it. I'll import Looper and call shadowOf(Looper.getMainLooper()) instead of the fully qualified name. The extra idle() before idleFor should be harmless, though it's probably worth confirming that two saves still show up in AlbumActivity. In CollageTest I'll import BitmapFactory and drop its fully qualified use too, so the code style stays consistent.